The share summary amount adapter no longer builds. AmountItem is expected from the summary package rather than the settings model package. Also, the onBindViewHolder payloads signature no longer matches what the AdapterDelegates library expects. The adapter should compile again and keep rendering amount rows as before.

ShareSummaryAmountAdapter imports AmountItem from app.settings.model. Its bind override takes payloads as a nullable List<Any>?. The item now comes from the summary package, next to ShareDetailItem. The AdapterDelegates version in use declares payloads as a non-null MutableList<Any>, so the existing override no longer overrides anything. The sibling share summary adapters (header, info, account) have the same payloads signature and need the same fix. The info and account adapters also move to the summary.OneShare* item types under import aliases, and replace toIntPixels with roundToInt.

The smallest fix is to point the import at summary.AmountItem and change the payloads type to match the library. I'm not adding an import alias, because the name is unchanged. The body ignores payloads, so the type change doesn't alter behaviour. A test should bind an AmountItem through the delegate, pass an empty payload list, and check that the amount text is formatted as before.